The resource loaders in GameCanvas use loop counters and size variables with meaningless names such as i2, i3, count, count2 and count3. This happens in the palettized image decoder and in the sprite bank loader that reads palette bytes, row offsets and column offsets. Anyone reading or debugging these parsers has to work out from context which value is a palette entry count, which is a row count and which is a column count. Please give these locals descriptive names so the binary format reads clearly from the code. Behaviour and the on-disk format must stay exactly as they are.

Two parsers in GameCanvas are hard to follow. The image path reads a width and height, a palette size, then that many two-byte palette values into palette, counting with i2. It then reads width * height index bytes and maps each through palette with indices[i3] & 0xff into pixels, counting with i3. The sprite path reads a bank index and a count, then keeps count << 2 palette bytes when animBanks for that bank is null and skips them otherwise. It then reads count2 row lengths into running offsets (length << 2 each) in rowOffsets, and count3 column lengths into plain running totals in colOffsets. The loops count with i2 and i3 again. The same generic names stand for different things in each block, which is the whole problem.

The names I pick follow what each value is. In the image decoder the palette loop counter becomes entry and the pixel loop counter becomes pixel. In the sprite loader count becomes paletteEntries, because the nearby comment already calls it entries at 4 bytes each. count2 becomes rowCount with rowIndex as its counter, and count3 becomes colCount with colIndex. The existing comments already speak of rows and row offsets, so the new names line up with them. I could rename only the counts and leave the i2/i3 counters alone, but those counters index rowOffsets and colOffsets and start at 1, not 0. Naming them rowIndex and colIndex makes that 1-based indexing obvious next to the entry 0 stays 0 comment.

Nothing else changes. The loop shapes stay the same while loops: start at 0 with < in the image decoder, and start at 1 with <= in the sprite loader. The shifts, the (short) casts, the readValue widths, the skipBytes branch and the System.gc() call all stay put. These are method locals, so no other code can refer to them. I have to make sure no new name shadows an existing local in the same method. width, height, length, offset, index, bit and mask are already taken, and entry, pixel, rowIndex and colIndex are not among them as far as these hunks show. The surrounding method still needs a quick look for clashes further up. Java would reject a duplicate local declaration at compile time, so a clean build catches any clash.

The edge cases are unchanged because the logic is identical. A zero paletteEntries reads or skips zero bytes. A zero rowCount or colCount leaves a one-element offset array holding 0 and reads zero bytes of pixel or mask data. An offset total above the short range still wraps in the cast, exactly as before.

There is nothing new to test. The right check is that existing resource loading gives byte-identical results. After loading, the decoded RGB arrays for a palettized image match, and for a sample sprite bank the paletteBytes, rowOffsets, pixelData, colOffsets and maskData match what the current code produces. That covers both the branch where the glyph bank is already loaded and the branch where it is not. Row lengths 3 and 5 should still give 0, 12, 32, and column lengths 3 and 5 should still give 0, 3, 8, as the comments state.